Two problems in the cart screen. When its view is destroyed, the groups and related-items lists keep their adapters, so the destroyed views can leak. Also, the "Add to cart from more" analytics event fires even when there is no user id and nothing was added. Both should be fixed.

In onDestroyView I only null out productsRecyclerView.adapter before calling super. The comment there says why: the adapter is a fragment field that outlives the view. That reasoning applies just as well to groupsRecyclerView and relatedItemsRecyclerView, which probably hold adapters stored as fields too. So I also clear those two adapters, before super, and make the comment plural. A test could destroy and recreate the view and then check that the old RecyclerViews are no longer referenced.

In the add-to-cart-from-more path, the CleverTap push sits after the if/else, so it runs even when userId is missing and no add request was made. That records an add that never happened. Rather than moving the push into the success branch, I guard it with userId != null. That keeps the timing as it is today: the event fires when the request is issued. I update the comment to match. A test should assert that no event is sent when userId is null, and that one is sent when userId is present.